The keyboard panel test renders the keyboard again for every pixel it reads and again for every icon-word check. A single theme check draws the whole keyboard several times, and the fresh-start check draws it twice. This makes the test slower than it needs to be. It also means the assertions for one theme may not all look at the same image. I want each state of the keyboard rendered once, with every colour and icon assertion for that state read from that one image. What the test checks should not change.

Right now `pixel(f, x, y)` calls `draw(f)` and masks off the alpha. `assertIconWordsShow` also calls `draw(f)` itself. In `menuHidesTheKeyboardAndOpensSettingsWhoseChoicesApplyAtTheNextStart`, the fresh-start check therefore draws twice: once for the corner pixel and once for the icon words. Inside the theme loop it draws three times: the 'q' key pixel, the corner pixel, and the icon words. The keyboard has not changed between those calls, so the extra draws are wasted work. It also means the assertions are not provably about the same frame.

I'll remove the `pixel` helper and have `assertIconWordsShow` take a `Bitmap` argument instead of drawing one. At each point I draw once into a local, `fresh` for the start and `bitmap` inside the loop, read pixels with `getPixel(...) & 0xFFFFFF`, and pass the same bitmap to the icon check. An alternative is to keep `pixel` and add an overload that takes a bitmap. But the helper would then be a one-line wrapper. It would also leave the draw-per-call version around to be misused, so inlining the mask is simpler. The `f` parameter stays on `assertIconWordsShow` because it still needs `f.key(code)` and the key's `iconPosition` to know where to look.

The ordering needs care. Inside the loop the bitmap must be drawn after `f.start(TEXT, 0)`, so it reflects the newly chosen theme. Looking up the 'q' key before or after the draw makes no difference. The expected colours, the hex string comparison and the message strings all stay the same, so the test asserts exactly what it did before, just from one render per state. I should check that nothing else in the class still calls `pixel` before removing it.